The local in PopupPushActivity.startMain, mAliaCallbackIntent, is misleading. It has nothing to do with an alias callback, since it just launches MainActivity. Along with similar cleanups of unclear parameter and local names across the native modules, it should get a name that says what it holds, with no change in behaviour.

Right now startMain builds an Intent for MainActivity and stores it in a local called mAliaCallbackIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish() so the popup doesn't linger behind the main screen. The variable name is unclear, and its m prefix suggests a field even though it's a method local. So a reader could think this relates to some alias callback flow when it's only the launch of the main screen. I'll rename it to mainIntent, which matches what it holds. The flags, the target class, the startActivity call and the finish() call stay exactly as they are.

This is a pure rename of a method-scoped variable, so nothing outside startMain refers to it and no other code in this file needs to change. The sibling modules are getting the same treatment: suffixed or single-letter parameters become descriptive names. No behaviour test is needed beyond confirming the build compiles and that tapping the popup still opens MainActivity in a fresh task and closes the popup.